System notices, both the list and the single notice, should be read from the server's response as UTF-8 text. Otherwise non-ASCII titles and bodies can come out garbled depending on the device, and notices must display exactly as the server sent them.

Both map callbacks in SystemNoticeService pass the raw response straight on. The list path gives it to SimpleJsonMapper.readTree, and the single path gives it to SystemNoticeDtoMapper.decode. The response now arrives as bytes, probably because the shared request layer changed. So each callback has to choose a charset itself before either mapper sees text. I make that choice explicit as UTF-8 with new String(response, "UTF-8") rather than relying on a byte overload or the platform default. That keeps decoding the same on every device, and the mappers keep taking Strings.

The edge cases stay as they are. map already declares IOException, so UnsupportedEncodingException needs no new handling. In the list path the conversion sits inside the existing try, so any failure there still goes to the empty-list fallback. The single path still throws decode failures out of map. The other callers of the request layer probably need the same treatment. A test should feed UTF-8 bytes with non-ASCII characters into both calls and check the decoded text.